When I pick a start date later than the end date, the toast correctly refuses it, but the screen still keeps the rejected date as its start. The label is left unchanged, so later filtering works on a start the user never accepted. A rejected start date should leave the previous start untouched.

At present StartDateSetListener writes activity.startTime and activity.startTimeInMillis from selectedDate before it compares against activity.endTimeInMillis. When the comparison fails it shows the toast and returns. By then the fields already hold the bad date, but tvStartTime never got updated. The view and the state disagree, and any later check, such as the end-date listener comparing startTimeInMillis, sees the rejected value. The fix is to compare selectedDate.getTimeInMillis() directly against endTimeInMillis and assign both fields only after the check passes. I am not adding a rollback after the fact. The end-date listener gets the same reordering so the two stay symmetric.

The condition is still a strict greater-than, so a start equal to the end is accepted. A test should pick a start after the end and assert that startTime, startTimeInMillis and the label keep their earlier values. It should also check that an equal date still goes through.